The custom views use raw Android integers where the framework has named constants. The measure mode is written as 1073741824 instead of MeasureSpec.EXACTLY, and the unit passed to TypedValue.applyDimension is written as 1 or 2 instead of the dip or sp unit. Readers cannot tell what these calls mean, and a wrong number would go unnoticed. Replace these literals with the framework's named constants across the view classes, starting with QualityTextView. Behavior must stay exactly the same. The goal is code that explains itself and is safer to maintain.

In QualityTextView, onMeasure checks whether each spec's mode equals 1073741824. If it does, the view takes the spec's size. Otherwise it adds up the children's measured widths, or uses the quality label's height, plus padding. The attribute-reading code sets the default text size with applyDimension(2, 11.0F, …) and the default badge size with applyDimension(2, 8.0F, …). Both values are correct, but only a comment explains them, and the comment can drift from the code. 1073741824 is the value of MeasureSpec.EXACTLY, and unit 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values.

I could just make the existing comments clearer, but naming the constant makes the code say what the comment says. Once that is done, the comment about the sp defaults can be shortened or dropped. I am leaving the styleable indices (0, 2, 3, 4, 5, 6) and the color default -1 as they are. Renaming those would need to be checked against the attrs definition, which is a separate job.

The same pattern appears in other views. QualityFlowLayout and AutoResizeEditText use sp unit 2. TimeRulerView uses unit 1, which is COMPLEX_UNIT_DIP. CommentGifImageView and WriteMessageBgGifImageView build measure specs from the raw EXACTLY value. StoryGifImageView passes raw values to setVisibility (0, 4, 8) and uses -1 for LayoutParams, which is MATCH_PARENT. I will replace all of these together so the codebase stays consistent. Some comments, such as the one in CommentGifImageView that explains 1073741824, now repeat the code and probably need updating.

Since nothing changes at runtime, the tests to run are existing ones. One should check that an EXACTLY spec returns the given size. Another should check that an AT_MOST or UNSPECIFIED spec falls back to the children's sizes plus padding. A third should check that with no attributes set, the defaults are still 11sp for text and 8sp for the badge.